Our Robolectric job tests each carry their own copies of the same small helpers: filling a field, reading a TextView's text, and the workaround that lets bindService reach the real AlarmReserveService. Each class also resets the database in its own way before every test. The copies have started to drift. For example, the secretary tests and the order tests wire up the alarm service slightly differently. I want the test classes to share one version of these steps, so that every test does these things the same way. New tests should not have to copy boilerplate or remember a per-class cleanup.

Right now SecretaryJobsTest has a private text helper that casts to TextView, and it fills fields inline by casting to EditText and calling setText. Its alarms() helper builds an AlarmReserveService with no intent and calls onBind(null). It hands that binder to the application shadow under a ComponentName it builds by hand, then returns the AlarmManager shadow taken from RuntimeEnvironment.getApplication(). AccountJobsTest has its own type helper. OrderJobsTest has its own runAlarmService and pullDown. The three classes all do the same things in slightly different ways.

I'll put text, type, next, start, pullDown and a bindAlarmService helper into AppTestCase, and have the test classes call those instead. type casts to TextView rather than EditText. Every field these tests fill is an EditText, and EditText is a TextView, so nothing is lost, and the helper also works for any other TextView. bindAlarmService builds the service from a real Intent aimed at AlarmReserveService. It passes that same intent to onBind and registers the binder under the intent's component. That is closer to what bindService sees on a device than onBind(null) and a separately built ComponentName.

bindAlarmService returns the ServiceController and does not start the service. Each caller decides. OrderJobsTest chains startCommand(0, 1) because it relied on a started service before. SecretaryJobsTest's alarms() only calls it and then reads the AlarmManager shadow, which keeps its old behaviour, since it never started the service either. I'll also take the AlarmManager from MyApplication.getContext() so it matches the context the helper uses. Once the inline casts and the hand-built binding go, the imports for Application, ComponentName, EditText and AlarmReserveService become dead and should go too.

The riskier part is the per-class @Before methods. SecretaryJobsTest's emptyTables deletes all SecretaryBean and SystemContactBean rows, because xUtils keeps one DbUtils per database name for the whole JVM. AccountJobsTest's freshDatabase closes the database and re-adds the tables. OrderJobsTest instead closes its screens in an @After. Three different answers to one problem is exactly the drift I want gone. The right home for "each test starts on a fresh install" is the shared setup in AppTestCase, not each subclass. Before I drop these methods, I still need to confirm that the base setup really hands every test an empty database and leaves no screens or services behind. If it doesn't, removing them will make results depend on test order.

The alternative of keeping the helpers private in each class but aligning them by hand would fix today's differences and invite the same drift later. Making the base class the single owner costs little. The helpers are static, tiny and already used by several subclasses. The main thing to watch is name clashes: any subclass that keeps a private helper with the same name and signature as one of these would not compile, because a static method cannot hide the protected one with weaker access. So I have to remove those copies rather than leave them around.

For verification, the existing tests are the right check, and I'll run them in different orders. addAndEditBirthday reads findAll(SystemContactBean.class).get(0) and expects the contact it just saved. If rows from an earlier test survive, that assertion catches it. The alarm tests that go through alarms() should still see the alarms AlarmReserveService schedules, which shows the new binding still reaches the real service. The order tests exercise the started path through startCommand.